Section headers in the load-more list adapter stop working once it sits on top of the shared quick-adapter base. That base now owns view-type lookup, holder creation and click wiring itself. The adapter should keep giving headers their own type (1092) and layout, and still get the base's click handling. It should also stop reading a holder field with the unclear name `f`.

Right now LoadMoreAdapter overrides getItemViewType and onCreateViewHolder directly and marks both final. It returns 1092 for headers and 0 otherwise, and inflates the header layout for 1092. If that inflation throws, it falls back to the parent; if the parent throws too, it returns null. The base adapter's public getItemViewType and onCreateViewHolder now delegate to getDefItemViewType and onCreateDefViewHolder. The public onCreateViewHolder also sets the holder's adapter and attaches the click listener. Overriding the public methods here would skip that wiring, so I move the logic onto the Def hooks and call super.onCreateDefViewHolder for the fallback. In onBindViewHolder, the check on holder.f becomes holder.getItemViewType(), the standard RecyclerView accessor. Headers still go to prepareHolder, and everything else to super.

SectionAdapter gets the same treatment in step. One catch: the base dereferences the holder right away, so a null return from the double-failure path would probably crash there. That needs a look. A test should check three things: a header position reports type 1092 and binds through prepareHolder, normal rows report 0 and reach convert, and clicking a created holder reaches the item-click listener.